The path builder and the two report methods in ReportGateway use throwaway local names like str2 and i2 for their working values. Someone reading buildPath, the map-reporting methods or the excluded-code check has to trace each use to work out whether the variable holds a path, a JSON body or an excluded code. Please give these locals names that say what they hold so the class reads clearly. This is purely a readability cleanup. Every method must keep exactly the same behaviour, including the null-map handling, the "c" key insertion and the early returns.

Right now buildPath starts a local str2 at null. For types 1, 2 and 3 it builds ROOT_PATH plus FILE_PATH, INTERFACE_PATH or BUSINESS_PATH plus the input and assigns the result to str2. Any other type leaves str2 null, and that is what gets returned. The two report methods each start a local str2 at the empty string and overwrite it with the Gson JSON of the map when the map is non-null. The second method also puts the code under "c" first. Then str2 goes to callback.report. isCodeExcluded walks rtmpConfig.excludeCodes with a loop variable i2. None of these names says anything, and str2 sits right next to the str parameter, which makes it easy to confuse the report key with the body.

My plan is to rename by role: path in buildPath, body in both report methods, and excludedCode in the loop. I could also rename parameters such as str and i, but they are part of signatures that other code may call by position, and leaving them alone keeps this change small. I will keep the PatchProxy dispatch calls and their hash strings exactly as they are, because those are keyed to the method identity and not to local names. Locals are invisible outside the method, so no caller or other file needs to change. I will also leave the existing comments about null maps untouched, since they still describe what happens.

The edge cases to keep in mind are the ones the renames must not disturb. path must still start as null so that an unknown type returns null. body must still default to "" so that a null map sends an empty body, and in the code-carrying method a null map means the code is never added. The earlier isEmpty check on str in buildPath sits outside the renamed lines and should be left as it is. In the loop, the comparison of i against each excluded code stays the same, including the early false when the config or its array is null or empty.

Because this is a pure rename, I don't expect tests to change, but the existing behaviour is worth pinning down. buildPath should return the expected concatenation for each of types 1 to 3 and null for any other type. The report methods should pass "" when the map is null, pass the JSON when it is present, and add "c" with the code in the second method. isCodeExcluded should return true only when the code is in the list.